The font picker's premium font rows no longer build against the current project. PremiumFontViewHolder still depends on our old in-house helper wrappers for null checks, view lookup and list building. It also uses binding and preference names that have since been renamed, such as the row's root view, the typeface cache and the premium-unlocked query. Separately, the selection outline on each font tile looks wrong: the border is drawn far too thick and the corners barely round. The holder should compile against the standard Kotlin and Android APIs and the current names, and the outline should look right.

Right now PremiumFontViewHolder builds its FrameItemBinding by looking up R.id.premium_badge and R.id.font_preview through ViewFinder.findChild. It validates parameters with Checks.checkParam and Checks.areEqual, builds the badge's corner radii with ListUtils.toList, and takes a ClickKind for its click handler. Those wrappers are on their way out across the view holders; FontItemViewHolder and ItemViewHolder are moving to the same replacements. This holder has to follow, or it stops compiling.

The replacements are direct equivalents. Intrinsics.checkNotNullParameter and Intrinsics.areEqual take over the parameter checks and the string compare of the payload in bindPayloads. view.findViewById replaces findChild. It still returns null for a missing id, so the existing fallthrough, where id holds the last id looked up and names the first view that was missing, keeps working. Arrays.asList builds the radii list. I also import R from com.prilanix.alwaysondisplay and SelectionListener from app.selection, which replaces ClickKind in the constructor. I'm not adding a local helper layer to soften the move, because the sibling holders are going straight to the standard APIs and a half-migrated codebase is worse.

Several names need to line up with their current forms. The click listener attaches to binding.rootView rather than rootFrame, which matches FontItemViewHolder. The cache field is TypefaceCache.typefaceCache. The badge visibility check calls AppPreferences.isPurchased() where it used to call isPremiumUnlocked(), alongside the existing per-id isPurchased(item.purchaseId), which is the naming ItemViewHolder is adopting too. The condition's structure stays the same: the badge is GONE when the font is free, when the no-argument query is true, or when this purchaseId is owned.

The visible bug is in updateBackground. It passes strokeWidth in the slot where setRoundedBackgroundWithStroke probably expects the corner radius, and the corner_radius_small dimension in the slot where it probably expects the stroke width. That explains a thick border with almost square corners. I'll pass dimension third and strokeWidth last, but I still need to confirm the parameter order in AppUtils before relying on it. The other option is to change the helper's signature, but that would silently alter every other caller, so fixing this one call site is the smaller move.

A few edge cases. Arrays.asList returns a fixed-size list, so I should check that the helper receiving radii never adds to or removes from it. The old ListUtils result may have been mutable. bindPayloads still does not replace this.item, so a payload redraw uses the item from the last full bind; that is unchanged. The fill colour, -16777216, is also unchanged. SelectionListener has to fit what ClickHandler expects as its first argument, and ClickHandler's constructor needs a look for that. Every adapter that constructs this holder must now pass a SelectionListener.

For tests, I want a check that the content frame's background ends up with the stroke width taken from strokeWidth and a corner radius of corner_radius_small. It should hold for both selected and unselected colours. Badge visibility needs covering across the three conditions. A payload equal to the refresh string should redraw the background and any other payload should not. A click on rootView should reach the listener. Inflating a layout that lacks font_preview should still throw with that id named.